The rate label drawer has three problems. Its digit formatter is shared by every label, so creating a new label or changing the tail digits on one label changes the text shown on all of them. A label inflated from a layout through the attribute-set constructors is never set up, so drawing it fails. The label's height comes from font metrics read before the text size and bold typeface are applied. Each label should keep its own digits, inflated labels should draw, and the height should fit the 10 dp bold text.

Right now `smallLableViewFormater` is a static field. The main constructor assigns a fresh `DecimalFormat` to it, which replaces the one every other instance uses, and `setDrawerTailDigitFormater` changes that shared object for all labels. The two constructors that take an `AttributeSet` only call super. They never store `context`, never build the formatter, and never call `initDrawVariables`. So the paints and the `fm` metrics stay unset, and drawing such a label probably fails. The cause of the wrong height is inside `initDrawVariables`: `textPaint.getFontMetrics(fm)` runs before `setTextSize` and `setTypeface(DEFAULT_BOLD)`, so `fm` holds the metrics of the default size.

I'm making the formatter an instance field. I considered keeping it static and passing digits on every format call, but that leaves a hidden global state that any instance can change. A per-instance formatter is cheap and matches the intent. In both attribute-set constructors I'll set `this.context`, create the formatter, and call `initDrawVariables`. They leave the top and bottom offsets at their defaults, which is acceptable for an inflated view. I also need to check that nothing else in the project reads `LabelRateDrawer.smallLableViewFormater` statically, since that use would no longer compile. Finally, I'll move the `getFontMetrics` call to after the size and typeface are set.

A test should inflate a label from a built attribute set, lay it out, and draw it to a bitmap without failure. It should also create a label through the main constructor, set tail digits, update the label, and assert that `rectYend - rectYstart` equals 8 dp plus the absolute ascent and descent of a 10 dp bold paint.